The key-database sync test leaves state behind that breaks the test classes run after it. It opens the full control screen, and that screen also starts the unit scan. The scan's socket keeps the test's broadcast address, 127.0.0.71, and the test's own teardown does not undo it, so later classes send to the wrong controller. The sync test should cover only what it is about: this app asks for the database version, takes a newer database from the second controller over TCP, and replaces its keys. After it finishes, the next class should find a clean network setup.

Today the test sets LkConfig.broadcastIp to 127.0.0.71 so the version query reaches the ControllerPeer. It sets the showIrMain flag and builds IrMainActivity through Robolectric. The screen then joins DbSyncUtil to its socket and starts the sync. Teardown pauses, stops and destroys the activity, calls DeviceControl.get().stopScan(), closes the peer, and puts back the broadcast address it saved when the class was built. The test then polls the key table until it holds exactly Mute and Power.

The screen is the problem. Besides the sync, it starts the unit scan, and that scan's socket takes the broadcast address at the moment it opens. Stopping the scan and writing the old value back into LkConfig does not reach the value the socket already holds, so classes that run after this one still send to 127.0.0.71. Saving the "default" when the class is constructed is also weak, because it records whatever an earlier class left behind. I'll reset the field to the plain 127.0.0.1 instead, which is probably the value the other tests expect. IrKeysTest has the same save-and-restore pattern, and I'll remove it there too.

I'll stop using the activity and drive DbSyncUtil directly, the way the screen joins it: setSocket with MultiviewLiveData.get().udpUtil, setContext, a Callback, then checkDbVersion and start. This keeps the real UDP path the screen uses and never touches DeviceControl, so the scan is never opened. The other choice is to keep the activity and tear the scan down more thoroughly. That would make this test depend on how the scan socket lives, which has nothing to do with key sync. Any test of the screen itself can live with the other IrMainActivity tests. IrKeysTest is getting one that checks the setup password, so the showIrMain setting and the activity imports can go from this class.

Teardown then has to undo exactly what the test built. That means dbSyncUtil.stop() and release(), and also MultiviewLiveData.get().release(). The singleton's socket would otherwise live on into the next class. After that comes closing the peer and resetting the broadcast address. I'm not certain release on MultiviewLiveData is safe when nothing else holds it, so that still needs a look.

Waiting also changes. Polling the key names can return as soon as the rows land, possibly before DbSyncUtil has stored the md5 and finished its work. A @Volatile flag set in onSuccess waits for the util to report the whole sync as done. The loop keeps idling the main looper and sleeping between checks, and after 30 seconds it fails with the current key names. It sits under the 40-second test timeout. onError and onProgress stay empty. An error then shows up as the timeout with the key list, which is enough to diagnose it.

Once synced is true, the test should pin down the outcome. The key names, sorted, are exactly Mute and Power. Mute for the given mac has rate 2, showing the rows came from the peer's file and not from local data. The stored dbMd5 equals peer.md5(). Later classes that use the broadcast address are the real check on the cleanup, so they should pass whether or not this class runs before them.